Several callers read SessionManager2's access token into local variables named `uid` or `userId`, and some comments and Javadoc also call it a uid. That suggests a user ID is being sent. The naming should say "access token" everywhere, so readers aren't misled about what the account, phone and config requests carry.

In the username update controller, the value passed to UserAccountRequest.create comes from SessionManager2.getInstance().getAccessToken(), but it lands in a local called `uid`. The same pattern appears in OldNameUpdateController (`userId`), VisitorAccountUpdateController, PhoneUpdateController, ActivityConfigManager and SdkApi, where comments and the Chinese Javadoc also say uid. Anyone reading these call sites could reasonably think a user identifier is being sent. I want the names to match what is actually fetched. I am not changing behaviour, so nothing else about the calls or their arguments changes.

I'll rename the local to `accessToken` and update the argument. Renaming getAccessToken itself is the wrong way round: the getter is already accurate, and the callers are the misleading part. The request factories' parameter names probably still need a look in case they also say uid. The same rename has to happen in the other controllers, ActivityConfigManager and SdkApi's comments and locals, so the terminology stays consistent. Since this is purely a rename, the existing request tests should keep passing unchanged. At most, a test can pin that the token from SessionManager2 reaches UserAccountRequest.create.